In the new-consultation screen, the error snackbars for the branch list, the doctor list and the new-observation save are built from very long expressions. Each one casts the last server message to MessagesData by hand, once for the key and again for the value. These casts add nothing, clutter the code, trigger redundant-cast warnings, and keep an otherwise unused import alive. I want these lines cleaned up so they read plainly. The snackbar text, its "TAMAM" action and when it appears must stay exactly as they are.

Each of the three response handlers in NewConsultationActivity (branches, doctors and new observation) has an else branch for a failed result. There it takes the last element of the model's getMessagesDataArrayList(), casts it to MessagesData, and reads getKey(). It then repeats the lookup and the cast to read getValue(). The two parts are joined with a newline and passed to SnackBar.setSnackBar with "TAMAM", "nothing", the Snack view and the context. The MessagesData import exists only to support those casts.

The casts are probably left over from a time when the list getter returned a raw or untyped list. If getMessagesDataArrayList() on GetBranches, GetDoctors and NewObservation already returns a list typed with MessagesData, then get(...) already yields a MessagesData, and the explicit cast is redundant. I still need to check all three getter signatures before I drop anything. If any of them returns a raw list, removing the cast there will not compile, and that model would need its generic type fixed first. I only intend to touch this activity, so I am relying on the getters being typed already.

The code suggests a bigger refactor: pull the last message into a local variable, or a small helper shared by the three callbacks, so the size()-1 lookup is not written twice per line. That would be tidier, but it is more than a mechanical cleanup, and I would rather keep the change obviously behaviour-neutral. So I will only drop the casts and the now-unused import, and keep every call and argument in its current order. With the casts gone nothing in the file refers to MessagesData by name. The import has to go, or it becomes an unused-import warning of its own.

Some behaviour stays exactly as it is. Each snackbar is built from the same key, a newline and the same value. The hideProgress() call after each branch is unaffected. The lookup still uses size() - 1, so an empty message list behaves exactly as it does today. That is a separate question, and this cleanup does not try to answer it.

Verification is mostly a clean compile with no redundant-cast warnings left in this file. If there is a test around these callbacks, it should confirm three things for each of the three failure paths: a model whose last message has a known key and value produces a snackbar with the text "key\nvalue", the action label is "TAMAM", and the progress dialog is hidden afterwards. That pins down that removing the casts left the output unchanged.